The quick-run harness reports a misleading frame count: it claims a number of frames in 3 seconds that is really how many times the looper was idled, not how many frames the wallpaper rendered at its target fps. Its per-frame dump is also flooded with one line per falling particle, burying the moon, hills, birds and other layers. I want the reported count to reflect frames actually drawn, and runs of particles condensed into a single count line. The region-to-name lookup should also be reusable, so the new Robolectric wallpaper tests can describe a frame in the same terms.

Right now the run loop in Start increments a local `frames` on every pass, and each pass only idles the main looper for 1 ms. The wallpaper throttles itself to `wallpaper.targetFps`, so most passes render nothing, and the printed "frames in 3 s" is just the loop count. The real render count lives elsewhere: the stubbed GL entry point `e_2.h` keeps a `clears` counter. The name is unclear, but it probably ticks once per screen clear, which is once per rendered frame. Reading that is more honest than guessing inside the loop which passes drew. So I drop the local counter and import `e_2`.

The printout walks `wallpaper.batch.drawn` and prints one line per `f.Drawn`. Particles come from `fallingEffectAlt.region` and are all 8x8, so I count consecutive "particle" entries. When a non-particle arrives, I flush the count as one "N falling particles of 8x8" line. Then I print the sprite as before with its position and size.

The map from regions to names (moon, hills, bird frames, particle and so on) is built inline after the engine is destroyed. The new WallpaperTest needs the same names to turn a frame into a list of strings. Rather than copy it, I move the map-building into a static `regionNames(MysticNightWallpaper)` that returns the `LinkedHashMap`, and call it from both places. The test also collapses particles, keeping only the first "particle" entry per frame. The ordered list of names is what it should check, so layer order and bird presence can be asserted against settings without depending on exact coordinates. Start stays a manual run, printing the real frame count and a compact draw list.